The login activity's code is hard to read and maintain because several local names and a nested class name are misleading or misspelled. The button variables for the register and cancel buttons are both named as if they were settings controls. The background task that fetches provisioning configuration has a garbled name and is started with meaningless null arguments. The XML handler variable carries a leftover example name, an image variable is misspelled, and a comment misspells AIDL. I want these names to say what the code does, so future work on the login and provisioning flow is less error-prone. Behaviour must not change.

Right now `onCreate` wires up two buttons, `R.id.btn_resister` and `R.id.cancel_bt`, through locals named `settings` and `settings_cancell`. Neither is a settings button. One submits the login and the other cancels, so the names mislead anyone reading the click handling. `mainpart` saves the provisioning URL prefix and then creates a `backgrounbalance` AsyncTask. It passes `URL` three times, and `URL` is just a local set to null. Further down, the XML parsing step names its `xmlParser` instance `myExampleHandler`, and the alert dialog helper calls its `ImageView` `imgie`. The service field comment says "aidi" where it means AIDL.

This is a readability fix, not a bug fix. I'll rename the buttons to `loginButton` and `cancelButton`. The task class becomes `ProvisioningTask`, because its job is to fetch and apply the provisioning config; the balance wording in the old name doesn't match that. The handler becomes `settingsHandler` and the image local becomes `image`.

I also want to drop the pointless null `URL` local and call `execute()` with no arguments. Before doing that I need to check that `doInBackground` never reads its `String...` parameters, because it currently receives an array of three nulls and would now get an empty array. Indexing into the parameters would then throw instead of returning null. The task builds its URL from the prefs it saved, so the parameters are probably unused, but I'll confirm inside the task body. I'm keeping the generic signature `AsyncTask<String, String, String>` unchanged so that the return type still lines up with the existing `onPostExecute`.

The renamed class is private and nested, so no other file should reference it. A quick search for `backgrounbalance` across the project will confirm that. Layout IDs such as `btn_resister` stay as they are, because renaming them would mean touching XML resources, and that is outside this scope. There is no new behaviour to test. What matters is that the app still compiles and the login flow still works. Tapping register should still start provisioning and parse the XML settings, and the custom alert should still show its icon.